The approval form in this fragment misbehaves in several ways. Invalid characters break the submitted JSON, and so do trailing commas in multi-value fields. A value that fails its pattern check can still be submitted. Checkbox and select-group values are lost when no trailing separator is stripped. Optional fields can block submission as if they were required. Table rows with one cell misalign, half-hour times show "12:0", rating widgets are wrongly editable or disabled, and network failures stay silent with spinners left running. The form should send well-formed data, validate consistently, and tell the user when a request fails.

Submission is where most of the damage happens. `commitRatings` builds the JSON by hand. It wraps `in.value`, `tag.text` and `tag.value` in quotes without escaping them, so a quote, backslash or newline typed by the user produces invalid JSON. The split-value loops append `","` after every element and then `"]},"`, which leaves a trailing comma inside the array. I could rewrite the builder around `JSONObject`, but that touches the whole method. The smaller fix keeps the hand-built strings. A helper runs the value through `JSONObject.quote`, which org.json already provides, and strips the surrounding quotes, since the builder adds its own. The loops emit the comma only when `j < vks.length - 1`. In the emulate branch, `tag.text` can probably be null, so the length check gets a null guard first. An empty star value currently goes straight to `Integer.valueOf` and throws, so it should count as 0 instead.

Pattern validation only raises an alert when focus leaves the input, and nothing stops the user from pressing submit afterwards. I'll record each failing `UIInput` in a set at both alert sites. At the start of `commitRatings`, the method re-checks each recorded input with `checkString` and returns with the regex message if it still fails. Re-checking instead of clearing on correction means an input fixed later passes without extra bookkeeping. A blank value is skipped, because blankness is the required check's job. I'll also add a return when `detailEntry` is null before the step handling.

The required set has a quiet bug. Each control that opens a group in `requiredDatas` puts its own tag there unconditionally, so a non-required first field blocks submission until some later required field triggers the sweep. The fix is to put it in only when `required` is "true". It repeats across every control type: input, date, search group, group, group2, emulate, select and image list. Checkbox and select-group listeners set `tag.value` only inside the branch that strips a trailing separator, so a value without one is never stored. The assignment moves out of that branch.

Several display fixes are small. The table loop adds a row to `rightList` only when it has more than one cell, which breaks the index pairing with `sinopectdList` that `addScrollView` relies on. I'll use `> 0`, which keeps a one-cell row as an empty list. The read-only rating calls `setIndeterminate` where `setIsIndicator` is meant. The halfminute format prints `mMinute` itself when it is 0, so it shows "0" instead of "00". The emulate editor disables itself only for readonly "true". Since only a readonly "false" field gets a tag, anything else should be disabled. The broadcast receiver needs a null check on `tab`.

The image count after picking compares `imageList.size()` with `maxSize`. That does not reliably tell whether the last entry is the capture icon. Checking whether the last entry is `deletable` answers the question directly, and an empty-list guard comes first.

Failures are silent today. A null callback for 10095 leaves `ll_dialog` visible, and one for 10100 says nothing. `onException` is empty, so `overlayProgress` stays up and, for 10017, `DownloadUtils.clickFlag` and `_pd` are never reset. Each path should hide its progress and toast a message. Tests should cover values with quotes and newlines parsing as JSON, and multi-value arrays with no trailing comma. They should check that a corrected input passes while an uncorrected one blocks, and that an optional first field in a group does not block submission. They should also cover a one-cell table row, "12:00" for halfminute, and an empty emulate value.